The photo-attachment screens (work commit, install success, install failure, work detail) each hard-code the same magic numbers: a limit of four images, request codes 0 and 1 for the album picker and the camera, and a result flag of 1 meaning the server call succeeded. These values are repeated across activities and are easy to mistype or let drift apart, so changing the image limit or a request code means hunting through every screen. I want each of these values defined once and used everywhere by name, with no change in how the screens behave.

Today WorkCommitActivity spells every value as a literal. updateImgContainer walks four fixed child slots of llInstallAfterImgS and shows the add button while ImgPathList.size() is below 4. The photo dialog starts the camera with request code 1 and the ImagePickerActivity with request code 0, passing an imgCount of 4 minus the current list size. The @OnActivityResult(1) and @OnActivityResult(0) handlers, cameraRequest and imageRequest, pick those results up. Both server callbacks, the one that fills the failure-reason spinner and the one that submits the work, test flag == 1. The sibling activities repeat the same numbers.

The problem is not a bug in any single screen but that the same meanings live in many places as bare digits. A request code has to match between startActivityForResult and the annotation, and nothing ties them together except that someone typed the same number twice. The image limit appears in the loop bound, the add-button test and the picker count, and all three must agree.

I will give each meaning one name. The success flag becomes Constants.FLAG_SUCCESS, which means importing Constants here. The image limit and the two request codes I will use unqualified as IMAGE_MAX, CAMERA_REQUEST_CODE and IMAGE_REQUEST_CODE, so they probably need to be reachable through BaseActivity; I still need to check where they end up declared and that every activity using them extends it. Because they appear inside @OnActivityResult, they must be compile-time constants, static final ints, not values computed at runtime. I prefer shared constants over per-activity private fields, since the whole point is that the screens agree. While I am in the camera branch I will rename the local Intent i to intentFromCapture, matching InstallSuccessActivity and WorkDetailActivity and avoiding a one-letter name next to loop counters. The "typeActivity" value 331 I leave as it is in this file for now. InstallSuccessActivity gets a named type constant, and this screen can follow later.

The edge cases are all about keeping values identical. The limit has to stay 4, because the layout containers have exactly four child slots and a larger value would make getChildAt return null. The camera and album codes must keep their current values, or at least stay distinct, so results still route to the right handler. The success flag must stay 1. I must also not sweep up unrelated 1s. workInList.setStatus(1) is a work status, not the server flag, so it stays literal. The comments that mention "4" and "flag is 1" remain accurate as long as the values do not move.

The same substitution goes into InstallSuccessActivity, InstallFailureActivity and WorkDetailActivity, each importing Constants where it uses FLAG_SUCCESS. I also need to check the remaining screens that start the picker or camera, so no literal 0 or 1 request code survives next to a named handler.

A test should confirm nothing observable changed. A camera result still lands in cameraRequest and appends currentImgPath. A picker result still lands in imageRequest. The picker receives a count of the limit minus the current size, for example 3 with one image. The add button disappears once four images are held. The failure-reason spinner still fills on a success flag and stays untouched otherwise.